ShortArrayBuilder, along with many sibling classes, uses a nullability annotation named NonNull2. Its origin is unclear, and tools and Kotlin callers do not recognise it. The file also uses Intrinsics without importing it. The class should carry the standard JetBrains NotNull annotation, with the imports it needs, so it compiles and nullability is understood consistently.

ShortArrayBuilder marks its buffer field, the receiver parameter of getSize and the return of toArray with @NonNull2. It also calls Intrinsics.checkNotNullParameter, but the file has no import for kotlin.jvm.internal.Intrinsics, so it probably does not compile on its own. The fix is to use org.jetbrains.annotations.NotNull, which IDEs and Kotlin interop already understand. I add imports for it and for Intrinsics. I am not defining a local alias for NonNull2, because that would keep a marker nothing else recognises.

The change is purely annotations and imports: getSize still returns sArr.length, and the toArray logic stays the same. The same swap has to go through the related classes: ShortArraySerializer, the array iterators, the callback implementations, and RoomConfigCache, where Nullable3 becomes Nullable. Once done, I should check that no NonNull2 or Nullable3 references remain. There is no behaviour to test. The check is that the module compiles and that the nullability checks still throw for null arguments.